The debug-logging code in FileTransferClient and SessionFactory refers to the nested log level type by its binary name, Logger$Level, in imports and type references. Java source should name it the ordinary way, Logger.Level, so these files read cleanly and compile like normal code.

Right now FileTransferClient imports com.elrorio.util.Logger$Level. setDebugLogging picks Logger$Level.FINE or Logger$Level.OFF from the enabled flag and passes that value to loggerFactory.setLogLevel and logger.setLevel. SessionFactory does the same thing in its logLevel field, which defaults to OFF, and in getLogLevel and setLogLevel. The dollar form is the binary name of a nested class. Writing it in source is unclear and fragile, so these spots should import the outer Logger and write Logger.Level instead. I could import Logger.Level directly and keep the short name Level, but qualifying it through Logger keeps it clear which Level is meant.

Behaviour stays the same. FINE still maps to enabled, OFF still maps to disabled, and SessionFactory still defaults to OFF. The public signatures of getLogLevel and setLogLevel change only in spelling, not in type. Other files probably use the same dollar form, so I'll search the project for Logger$Level and replace every occurrence. A simple test can call setDebugLogging(true) and check that FINE reaches the logger, then call setDebugLogging(false) and check for OFF.